The bubble column effect always runs for a fixed 20 ticks. The length its caller passes in when creating it is silently ignored. The effect should run for exactly the requested number of ticks, so callers stay in control of how long it lasts. Today's visuals must not change, because the current caller already asks for 20.

BubbleColumnTask's constructor accepts a duration argument but never stores it. The duration field is initialised to 20 instead, so every column lasts 20 ticks whatever the caller asks for. The value is also the denominator of progress (tick / duration), which drives how high each spawned display sits. The requested length therefore affects neither the lifetime nor the rise. I could drop the unused parameter, but callers already pass a length, and honouring it is the honest fix. I'll assign the argument in the constructor and remove the hard-coded initialiser. do_ passes 20, so current behaviour stays the same. A duration of 0 would make progress divide by zero; callers probably never do that, but it still needs a look.

The field comment and the progress comment describe 20 ticks, 60 tracked displays and a 2.85-block top as if they always held. I'll reword both so those figures are tied to the 20-tick case. A test should pin down that a column built with a non-20 duration ends and calls onFinish after that many ticks. It should also check that a 20-tick column still behaves as before.